The shipment composable singletons are hard to read and maintain. The three lambdas (cancel reasons, return reasons, and the column with the two bundle-return descriptions) refer to composer types, tracing hooks, arrangement, layout policy and node-update helpers through short, unclear names like l_2, o_2.I, a4_2 and f_2. A reader cannot tell what is being called without chasing each symbol. Other Compose files in the codebase are moving to the readable Compose API names. This file should follow, so the code reads as ordinary Compose while rendering exactly the same UI.

Today each of the three singletons is built with c_2.c and typed as Function2<l_2, Int, Unit>. Inside, the composer is an l_2. Tracing is guarded by o_2.I(), opened with o_2.U(key, i, -1, "...") and closed with o_2.T(). The third lambda builds a column by hand. It takes its arrangement from b_2.a.o(Dimens.spacing) and a measure policy from c1.i_2.a(..., i2.b_2.a.k(), composer, 0). It reads the key hash through j_2.a, the node companion from g_2.e0 and the materializer from x_2.b. It checks the applier against f_2 and calls j_2.c() on mismatch, writes node state through a4_2, and invokes the materializer through s2_2. None of these names say what they do, which is the whole problem.

I want to map each one to the Compose name it plays the role of. That gives Composer for the composer type and composableLambdaInstance for the lambda factory. The tracing trio becomes isTraceInProgress, traceEventStart and traceEventEnd. In the column I use Arrangement.spacedBy, columnMeasurePolicy with Alignment.Start as the horizontal alignment, currentCompositeKeyHash, ComposeUiNode, modifierMaterializerOf, Applier with invalidApplier, Updater, SkippableUpdater, Modifier and ColumnScopeInstance. The other Compose files being updated alongside this one use the same names: Composer, Updater, SkippableUpdater, ComposeUiNode, the trace functions and columnMeasurePolicy. Matching them keeps the module consistent.

I am deliberately not rewriting the column as a plain Column { } call, even though the code plainly is one. Doing that would change the group structure, and the comments insist the A/Q calls and the trace start/end stay paired. So the scope is renaming only. The member calls on the composer (i(), J(), A(), G(), f(), r(), u(), Q(), q(), j()) and the companion accessors (a(), b(), c(), e()) keep their current short names. Updater.a/c, SkippableUpdater.a/b, Modifier.a_2 and ColumnScopeInstance.a stay member-style for the same reason. The o_2 and d2.c_2 imports remain in the file.

Every numeric key must survive untouched. That covers the lambda keys 890658747, -1036416604 and -1959584030, each repeated as the first argument of traceEventStart. It also covers the group keys -483455358, -1323940314 and 2058660585. The source-location strings stay byte-for-byte the same, and so do the (i and 11) == 2 skip check and the conditional hash write. The applier check must still run before the node calls. I will update the nearby comments that name o_2.I and f_2 so they use the new names. The KDoc on lambda1 still mentions c_2.c and o_2.U; that wording probably needs a look too, so it doesn't point at names the code no longer uses.

Beyond this file, every caller of ShipmentComposableSingletons.lambda1/2/3 now sees Function2<Composer, Int, Unit>. That only works if Composer is the same type l_2 was, which I should confirm at the call sites. The same holds for CancelReasonsComposables.CancelReasonsSection, ReturnReasonsSection, TextComposables.DescriptionText and LocalizedStrings.rememberLocalizedString, which receive the composer. Those signatures probably need the same rename, so the whole set has to compile together.

A test should pin behavior, not names. Rendering each lambda should still show the cancel reasons section, the return reasons section, and the column with the two strings bundle_return_via_customer_care_desc and bundle_return_together_desc, in that order with Dimens.spacing between them. A composition run with tracing enabled should show balanced start and end events under the unchanged keys. Beyond that, a clean build of the module is the main check that every mapped name resolves.